The serialization support in the network contract models is imported from scattered packages: `serialcore`, `encoding` and `app.serial` here, and `serialization`, `serial` and `builtins` in sibling models. These do not line up with the real kotlinx.serialization API. Register201ResponseAccount and the other models should build against the actual library packages and a single shared helper, so the models compile consistently and behave the same at runtime.

Right now Register201ResponseAccount imports ContextualSerializer and UnknownFieldException from `serialcore`, the composite encoder and decoder from a bare `encoding` package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `app.serial`. It relies on `TextSizeKind` for two things: throwing the missing-field error in the synthetic constructor, and returning the empty type-parameter serializer array. The other models use different but equally ad hoc package names, so the same types resolve in different places depending on the file. The fix is to point each serialization type at its real kotlinx.serialization package, with `encoding` for the composite codec and `internal` for the generated-serializer pieces. The two helper calls go through `app.serial.P`, which the sibling models also use. The name `P` is unclear, but it is the one shared entry point, so I keep it rather than adding a per-file alias.

Behaviour should not move. The constructor still requires `seen & 3` to equal 3 for id and code, and it still throws after the helper call. `typeParametersSerializers` still returns an empty array. Other models need the same import cleanup, probably including hash and `toString` helpers moving onto ComposeHelper. A test should decode a payload that is missing `code` and expect the missing-field exception, and should round-trip a complete account unchanged.